The restaurant offer info bottom sheet no longer compiles against the shared code it uses. The sheet-shape padding helper and the header's parameters have been renamed, and the fragment refers to the composable by a different package and callback name. The sheet should build again and look and behave as before.

Right now `RestaurantOfferInfoBottomSheet` imports `withBottomPadding` from `shapes` and applies it to `AppTheme.shapes.sheetShape`. It passes `isInsideModalBottomSheet` and `onDismiss` to `BasketBottomSheetHeader`. The header now takes `showCloseButton` and `closeBottomSheet`, and the shape helper lives in `app.ui` as `withTopPadding`. I map the same values onto the new names. The modal flag decides whether the close button appears, and `onDismiss` is what closes the sheet. This keeps the composable's own parameters untouched. I am assuming `withTopPadding` gives the same rounded-top look as the old helper did, and I still need to check that.

The fragment needs to follow. It imports the composable from `app.basket.fees` and passes `onDismiss = { dismiss() }` in place of `onDismissClick`. Any other callers of the header or this sheet probably need the same renames. A screenshot or UI test should confirm two things. The close button shows only inside a modal sheet. Tapping it dismisses the fragment.